The composable slots in ReferScreenComposables are named lambda1 through lambda4, and similar objects for other screens use the same numbering. At call sites these names say nothing about what they render. Give each slot a name that describes its content so readers of the screens can follow them.

ReferScreenComposables holds four composable values. The first is the "Refer & Earn" top-bar title. The second is the back-arrow icon placed inside the navigation IconButton. The third is the invite text in the first white card. The fourth is the share icon on the round button. Their KDoc explains each one, but TopBarContent and ReferScreenBody call them as lambda1() through lambda4(), so the call site gives no hint of what is drawn. I'll rename them topBarTitle, backArrowIcon, inviteCardText and shareIcon. Their types and bodies stay as they are.

Each rename has to be applied at every reference. The call sites in TopBarContent and ReferScreenBody need updating, and I'll search the project for any other uses. I'm giving SignInScreenComposables and ShowLoginIssueMessageComposables descriptive names in the same pass, so the naming convention is consistent everywhere. Behaviour does not change. A successful compile, plus the existing UI or screenshot tests rendering the refer screen, should confirm that no reference was missed.